Screens report messages and errors in inconsistent ways. OtherFragment's error path goes through the injected messageHelper, while similar screens use other helpers. We want OtherFragment's error messages shown through the app's single shared message utility, so that users see the same kind of feedback on every screen.

Right now OtherFragment's showErrorMessage hides the loading indicator and then calls messageHelper.showError with getViewContext() and the error string. That ties this fragment to an injected helper, and the helper has its own error-specific styling. Sibling screens such as PromoFragment, UnpaidTripHistoryFragment and EasyRideActivity are moving to a shared static MessageToaster.show(context, message). To stay consistent, I'll change this fragment the same way: import com.zalnelin.bluebird.util.MessageToaster and call MessageToaster.show(getViewContext(), error), keeping the hideLoading() call first.

I'm choosing the static utility over keeping messageHelper for this one call site, so that every screen presents messages the same way. The trade-off is that errors lose whatever distinct look showError gave them. Once no fragment uses messageHelper, I still need to check whether it is still referenced elsewhere and whether its injection can be dropped. For edge cases, getViewContext() might be null if the fragment is detached, and an empty or null error string is possible, so I should look at how MessageToaster handles both. A test should pin down that showErrorMessage hides loading and passes the error text through unchanged.